The post-release screen test checks the release action only by calling the view's click handler directly. That can pass even when the title bar overlaps the input or the button cannot actually be touched. The test should confirm the title bar sits above the edit field and should press the release button the way a user would, so layout regressions fail the test.

Right now the test types "分享一个病例" into editInput and asserts that tvRelease is enabled. It then calls performClick on tvRelease, which fires the listener whatever the geometry is. A toolbar drawn over the content, or a button that is hidden or zero-sized, would go unnoticed. The same blind spot exists across the topic, order and account screen tests, so I'm making one consistent pass over all of them. Here I assert that toolbarLayout lies above editInput using the shared LayoutChecks helper. I also replace performClick with the base class's tap, which I expect to dispatch a real touch and so needs the view laid out and hittable.

The confirm dialog's tvConfirm keeps performClick. Dialog views under ShadowDialog may not be placed where tap expects, and the other tests leave their dialog confirms alone too. The layout check should run after text entry, so the input is measured in its final state. The rest of the test still matters: the activity finishes and the request body is sent to /post-bar/v1/user/post/7.